Several fields and locals in the Ball class have names that say nothing about what they hold: `axis`, `me`, `oo`, `bla`, `oo2`, `ccc`, and a paint called `useless_paint` that is in fact used to draw the trail. The same vague paint name, plus `findI`, `gum` and `colors_size`, turns up in other classes. Anyone reading the collision and shadow code has to reverse-engineer each one. I want these identifiers renamed to say what they are, with no change in behaviour, so the collision and shadow logic reads clearly and is easier to maintain.

In Ball, `handleContact` builds a circle path for the ball in `axis`. It turns that path into the region `me`, clipped to the ball's bounding box. It turns the level obstacle path into `oo` with the same clip. It copies `oo` into the field `bla`, then intersects `me` with `oo`. An empty boundary path from that intersection means no contact. The shadow code works the same way. It reuses `oo2` as the obstacle region clipped to `App.ingame.level.screen` for each of three vertical probes. It keeps the centre probe's top in `ccc`, and the two edge probes skip drawing when their top equals that value. None of these names tells the reader any of this.

The problem is naming, not behaviour. So I only rename, and I pick names that describe each object's role. `axis` is the ball's circle, so it becomes `outline`. `me` and `oo` become `ball_region` and `obstacle_region`. `bla` is a copy of the obstacle region taken before the intersection, so it becomes `obstacle_copy`. I still need to check where else in the file that copy is read, and update those reads. `oo2` becomes `screen_obstacle`, since it is clipped to the screen region. `ccc` becomes `centre_top`, the top found by the centre probe. `useless_paint` is the paint for the trainee trail circles, so it becomes `trail_paint`.

I considered a wider refactor, for example folding the three nearly identical shadow probe blocks into one helper. That would change structure and would risk breaking the `cy != centre_top` equality check, which relies on the exact float taken from `rbounds.top`. I am keeping this a pure rename so that review stays simple and the behaviour clearly stays the same. The local `clip` in the shadow method also shadows the field `this.clip` that `handleContact` uses. That is confusing, but I leave it alone because every use already qualifies the field with `this.`.

Other classes share the same habit, so I apply the same treatment there. The `useless_paint` fields in Customize, TabButton, Level, SelectWorld, WorldButton and Editor are plain paints passed to bitmap draws, so they become `bitmap_paint`. `Level.findI` returns the index of a colour in `Colors.colors`, so it becomes `findColorIndex`, and its caller in Customize has to change with it. The method is public and static, so I need to search the whole project for other callers before renaming. In Customize, `colors_size` is really the palette array, not a size, so it becomes `palette`. In Editor, `gum` is the eraser mode button, so it becomes `erase`. Its uses include the `erase.state` check that plays the eraser sound.

There are a few edge cases. Each field is package-private, so another class in the same package could reference one by name. A project-wide search for each old identifier is needed. The rename must also not collide with existing names. `erase` in Editor must not clash with another member there, and `outline` and the new region names must be unused in Ball. Since the compiler catches any reference I miss, a clean build is the first check.

For tests, behaviour should be identical. A useful check calls `handleContact` with the ball clear of obstacles and confirms it returns false. With the ball overlapping an obstacle, the result should match what it was before the rename. `findColorIndex` should return the same index as `findI` for each entry in `Colors.colors`. The editor's erase mode should still select index 0 and play the eraser sound.